In the RedpacketsService method that parses red-packet share history, the local variable holding the "CarryJsonList" string is called sCoupon. That name suggests coupon data and misleads anyone reading or changing the parsing. Rename it to match the field it holds, with no change in behaviour.

Right now the code checks that the result has a non-null "CarryJsonList", reads it into a String named sCoupon, and only if its length is greater than 2 deserializes it with Gson into an ArrayList of RedpacketsShareHistoryEntity. It then passes that list to listener.onFinish when a listener is set. The name sCoupon probably comes from copying a nearby coupon-parsing block. It has nothing to do with coupons here, and that makes the share-history path harder to follow next to any real coupon handling.

I'll rename the local to carryJsonList so it matches the JSON key it is read from. The length check and the fromJson call keep working on the same value; only the name changes. The variable is local to this block, so nothing outside needs updating. I'm not touching the length-greater-than-2 guard (which skips an empty "[]") or the rest of the logic, since this is meant to be behaviour-neutral. Any test would simply confirm the parsed list and listener callback stay as they were.